Comments in AccountBazaarFragment point to lifecycle methods by opaque names like v0, x0, y0 and L0. No method by those names exists in the class, so a reader cannot tell where page is reset or where editReceiver is registered and removed. The comments should name the real Android callbacks, so that anyone changing the lifecycle code knows which comment rules apply and where.

The comment on page says it is reset to 0 on refresh, on the empty-view retry, and in v0, x0 and y0. The createEditReceiver comment says L0 registers editReceiver. The onResume comment says v0 removes the same receiver. The onDestroy comment says editReceiver is removed before super.v0(). None of these names exists in the class, so the comments send readers nowhere. From the code itself, onResume is the method that unregisters and then registers editReceiver. onDestroy unregisters it and then calls super.onDestroy(). So L0 stands for onResume and v0 for onDestroy. Reading x0 and y0 as onDestroyView and onDetach fits the usual order of the lifecycle.

The same stray names appear in comments in other fragments, such as CategoryFragment, NewsCommentsFragment and MostCommentNewsCategoryFragment. I'll fix those in the same pass so the wording matches everywhere. This is a comment-only change. Behaviour does not change, so no test covers it. I still need to check that onDestroyView and onDetach really reset page in this class before the comment claims they do.